The NBT code that reads and writes an item's list of temporary properties checks tag types with bare numbers, 9 and 8. A comment has to explain that these mean list and string. This is easy to get wrong and hard to review. The type checks should say what they mean in readable, named terms. Behavior must stay exactly the same: a key that holds some other type still counts as missing.

Two places in TemporaryProperty read PROPERTIES_KEY from the compound returned by getCompoundData. Both call tag.contains(PROPERTIES_KEY, 9) to confirm the entry is a list. Both then call tag.getList(PROPERTIES_KEY, 8) to get the string elements. One path starts a fresh ListTag when the check fails. The other returns an empty properties list. The numbers only make sense because of a comment spelling out "9 is the NBT list tag type and 8 the string tag type". Minecraft's Tag interface already defines these ids as Tag.TAG_LIST and Tag.TAG_STRING. I'll import net.minecraft.nbt.Tag and use those names in both call sites. I could add private constants in this class instead, but that would duplicate what the NBT API already provides.

The comment gets shorter. It keeps only the point that still needs saying: a key of the wrong type is treated as missing. Nothing changes at runtime, because the constants carry the same values. A non-list entry under the key still falls back to an empty list. A list holding non-string elements still goes through getList with the string type, so that behavior is untouched. Other files probably use the same magic numbers and deserve a look. A round-trip test should pin the behavior: write properties, read them back, and check that a non-list value under the key yields an empty result.